The view model that checks a base station's connection and saves its NTRIP provider no longer compiles. The use cases it calls now take their single argument under a shared parameter name, so the old named arguments are rejected. The calls need to match again so the build passes, with no change in behaviour.

In CheckBaseStationConnectionViewModel, when the base station is not in radio mode, the view model runs checkBaseStationConnectionUseCase with a named baseStation argument. Saving later runs saveNtripProviderUseCase with a named ntripProvider argument. The use cases' invoke signatures now seem to share one parameter name, params, probably from a common base use case. Other call sites such as getVehicleDetailsEntityUseCase in WheelAngleDialogViewModel are moving to params = in the same way, so these two named arguments are the only part of this file that breaks.

I keep named arguments and rename them to params, not drop to positional calls, so the call sites match the rest of the codebase. The Result handling stays as it is: a thrown failure is logged and still ends in Error, and a save failure still sends FailedToSaveProvider. No new test is needed. A compile check, plus the existing tests for the check and save paths if there are any, should be enough to confirm behaviour is unchanged.